The view-binding classes bind their views through a helper called `b_2.r(rootView, id)`. That name gives no hint of what it does. Anyone reading a binding class has to go and look up the helper before they can see that it searches the root view for a child with the given ID. The same unclear call shows up in almost every binding across the modules, including location pinpoint, voucher list, loan detail shimmer and custom base URL. I want the lookup helper to have a descriptive name that all the bindings use. Binding behaviour must not change, so required-view checks and optional views keep working exactly as they do now.

The location pinpoint fragment binding's bind method works on a `missingId` labelled block. Some views are optional: `barrierSearchResult`, `btnRight`, `btnSave`, `cardView`, `progressCircular` and the two shimmer layouts. Each of those is fetched with `b_2.r(rootView, R.id.…)`, cast, and used without a null check. The required views first set `id`, then call `b_2.r(rootView, id)`, and break out of the block if the result is null, so the error that follows names the missing view. The logic is fine. What is wrong is the name. `b_2` and `r` tell the reader nothing, and the comments around the calls do the explaining that the method name should do.

I'm going with a plain rename to `AppUtils.findViewByIdRecursive` in the `app.util` package. It says what the helper does, and it keeps the helper's current job of finding a descendant of the root view by ID and returning null when there is none. The null returns matter because both the optional fields and the `break missingId` branches rely on them. I thought about switching to the platform `rootView.findViewById(id)` instead. I'd rather not do that in this change. The current helper may behave differently in some way I haven't confirmed, and I still need to read its body before assuming the two are the same. Keeping the same helper under a clear name leaves behaviour unchanged and keeps this a mechanical edit.

The edge cases come from what stays the same. The arguments don't change, the casts don't change, and the optional-versus-required split doesn't change. The `id` variable is still assigned before each required lookup, so the error message keeps pointing at the right view. Optional lookups still pass `R.id.…` directly and never touch `id`. If the renamed helper's signature differs at all, for example in parameter types or in being static, every call site breaks. So the helper keeps exactly the same signature and only its class and method names change.

Many files have to change together. The same import swap and call-site swap go into the activity location pinpoint binding, the voucher list binding, the loan detail voucher shimmer binding, the custom base URL activity binding, and more binding classes in other modules. The helper's own declaration has to be renamed along with them, or nothing compiles. Before I finish I'll search the whole project for any remaining `b_2` reference, including in non-binding code. A helper this general probably has callers outside the bindings.

I'll also check whether any code loads this class or method by name, such as keep rules or reflection. A rename could break that quietly, and the compiler wouldn't catch it. If there are such references, they need updating in the same change.

For tests, a successful build across every module is the main guarantee. Beyond that, one test should inflate a layout and confirm that bind returns a binding with the required fields set. A second test should give bind a root view that lacks one required ID, such as `R.id.view_search`, and assert that the exception still names that ID. A third should check that a missing optional view like `btnSave` leaves its field null and does not fail the bind.